When a background check finds a firmware update, the result is only written back into the stored version records. The settings screen's version page and the device update screen have no way to learn that an update is on offer. They also cannot show its version name, size or description. Users should see the available firmware update there, with its size given in MB.

Right now, when a CheckUpdateTask reply reports success with an update flag of 1, a type 1 record writes its info to TornerenSharePreManager. A type 2 record is saved through the shared FacturerVersionDao. Nothing in that type 2 branch tells the UI anything. The version page and DeviceUpdateActivity probably read static state on SettingActivity, so the flag never gets set and the details stay empty.

The simplest fix that matches what those screens already read is to set SettingActivity's static fields in the same branch, after saveVersion. That means showFirmwareUpdate, updateVersion, updateSize and updateDetail. Those fields still need to exist on SettingActivity, and I need to check how the screens consume them. The size should be converted from bytes to MB with integer division, so anything under 1 MB shows as 0. Because the tasks run in parallel, several type 2 records can each overwrite the fields, and the last one to finish wins. The app-update path and the shared-preferences write stay untouched.

A test should check that a type 2 success reply with flag 1 sets the flag, name, size in MB and description. It should also check that a type 1 reply leaves these fields alone.